NdaSimpleAdapterCallback and NdaAdapterCallback still implement the old ResultCallback interface from the callback package. The API request code now works with api.Callback, so these reply handlers should implement that interface instead. The /reward and /agent/join replies from NStationManager have to keep reaching them.

NdaSimpleAdapterCallback is a single class that serves several interfaces: OnCompleteListener, ms.a_2, io.sentry.util.f_2.a_2 and ResultCallback. It holds an untyped target, and each method casts that target to whatever it expects. NStationManager.requestReward builds it with itself as target and puts it on ApiRequest.callback, and requestJoin does the same with NdaAdapterCallback. The request layer now works with api.Callback, and the handlers in the analytics package override its d(success, body, result). So the request-callback role of these two adapters needs to match that interface, not ResultCallback.

I am swapping the import and the implemented interface in both adapter classes and leaving the other interfaces and the target casts alone. I still need to check that the existing callback method's signature matches what api.Callback declares, and whether anything else still refers to callback.ResultCallback. A test should send a reward reply and a join reply through ApiRequest and confirm that each adapter's callback runs with NStationManager as target.